Several Robolectric tests for the launcher's home screen and panel simulate the Back key by building a raw KEYCODE_BACK key event, sending it to MainActivity.onKeyDown and then idling the looper. Each test repeats the same two steps. This is noisy, and it is easy to forget the idle that lets the broadcast and fade finish. Back presses should be a single, consistent action that every test shares.

In HomeScreenTest today, two tests close edit mode by calling activity.onKeyDown with a new KeyEvent for ACTION_DOWN and KEYCODE_BACK, then call idle(). One test checks that getShake is false and that the uninstall badge is GONE. The other checks that a drag no longer reorders icons. PanelTest has the same pair of lines after a drag, before it asserts that the panel is GONE. The idle() is not optional. Back triggers a broadcast and a fade that only finish once the main looper runs. If I inline the two calls everywhere, a future test can drop the second one and get flaky or wrong assertions.

LauncherHost already collects shared helpers such as idle, touch, startHome and page. I'll add a static pressBack(MainActivity) there that sends the key event and then idles. Each test file then imports it statically and drops its own KeyEvent import. I'm keeping the direct onKeyDown call rather than dispatching through the window. That way behaviour stays the same as today, and this remains a pure refactor. The assertions don't change either. They already check the state after Back, such as shake being off, badges hidden, the panel gone and the drag being inert, so they still pin down that the helper does the full press and settle. I'll grep for any other test that builds a Back KeyEvent by hand.